The serialization helpers for list fields are named writeMessages and sizeMessages. Those names are misleading, because the same calls handle lists of Integers and Strings as well as nested messages. Rename them so the name matches what they do, and update every caller consistently.

Today UserItemList sizes and writes its users and items lists with FieldSizeCalculator.sizeMessages and CodedOutputStream.writeMessages. Both take the field number, an element-type code (8 here) and the list. Other callers pass 2 for Integer lists (CardRecipient's cardIds, ListMessage's intValues) and 1 for String lists. So the "Messages" name is wrong. The helpers are general repeated-field encoders, and reading the name suggests they only take nested messages. I am renaming them to sizeRepeated and writeRepeated. I am not splitting them into per-type helpers, because the type-code argument already dispatches and behaviour should stay identical.

The rename has to be applied everywhere in a single pass. That covers RoomList2, ItemsResponse, TableBalance, PlayerStatus, AvatarItemList, PlayerInfo, CardRecipient, SendCardMessage, LoginResponse and ListMessage, plus the comments that name the old methods. The helper definitions themselves need the rename as well. Arguments and ordering stay unchanged. A test should serialize a UserItemList with both lists non-empty and check that getSerializedSize equals the number of bytes written, and that the output round-trips through parsing the same way as before.